When another app opens one of our share links with a plain VIEW intent that carries only the link and no extras, the transfer screen should still finish and route the user to the splash screen. It should not stall or drop the link. Only this test file changes, so the work is to pin that behaviour with a test.

The existing tests in LinksAndWebTest probably build intents to H5TransferActivity the way our own code does, possibly with extras attached. A link from outside the app is just ACTION_VIEW plus a URI: the H5 base from AppEnvironment.getH5Url(), a "/share" path, and a "data" query holding encoded JSON such as a userInfo payload with a uid. I want a test for that bare case. Missing extras are the kind of input where the transfer code could return early or throw before it forwards the user. Whether it already handles this correctly still needs a look when the test runs. This change only touches the test file.

The test builds the intent with the JSON URI-encoded, the way a real sharer would send it. It targets H5TransferActivity explicitly so Robolectric can launch it. It opens the activity with the existing open helper and asserts two things. First, the transfer activity is finishing. Second, the next started activity, via openNext, is SplashMvpActivity. Together these show the link is handed on to the splash screen rather than swallowed.